The edit event screen has fallen out of step with the shared code it depends on, and several of its behaviours are now wrong or incomplete. It should use the common base fragment like the other screens. The minutes picker should offer choices that depend on whether zero hours are selected and whether the event is a lesson. The location picker should open scoped to the current course. A denied edit should show the reason's title and subtitle. After a delete, a fresh schedule should open for the course. The notify-team result handling should cover every action it can return.

The fragment is annotated with a plain `@AndroidEntryPoint` on top of `Hilt_EditEventFragment`. Other screens, such as the event details fragment, name `BaseFragment` as the Hilt base class. I'll do the same here so that this screen gets the shared base behaviour. That also means checking whether this fragment must now supply members the base class expects, such as a destination id and an analytics screen, as the new search and paywall fragments do.

The notify-team result listener switches over `NotifyTeamFragment.Action`. That enum has gained a reminder action. The `when` must stay exhaustive, but this screen never sends reminders, because those come from the attendance screen. So the reminder branch does nothing, with a short comment explaining why. I prefer naming the branch to adding an `else`, because an `else` would quietly swallow any further action added later.

Most of the remaining work adapts call sites to APIs that have moved. The duration pickers currently read flat hour and minute lists from `DurationValues` by index. The minutes list now depends on two things: whether the selected hours are zero, and whether the event type is a lesson. I'll read `durationHours` and `eventType` once, when the dialog opens. I'll then pass the same two flags both to build the display strings and to map the tapped position back to a value. If the flags were read again inside the click callback, and the state changed between the two reads, the labels and the values could drift apart.

Other call sites need smaller changes. The location picker now takes the course id, which comes from `navArgs.course.id`. The location-details setter has a new name. The deny dialog now uses `denyReason.denyReason.displayTitle` and `displaySubtitle` instead of a single message. `MainViewModel` now exposes `deletedEventId` as a property, not a setter function.

The schedule destination now takes only `courseId`. Before, it received the deleted id, a null argument and the whole course object. As a result, on the branch where the schedule is not in the back stack, the fresh schedule no longer receives the deleted id. Only the back-stack branch still hands it to `mainViewModel`. It still needs a look whether the schedule relies on that id in the fresh case, or whether the existing `READ_REPLICA_LAG_DELAY_MS` delay is enough.

The edit-score action needs a non-null score, but `viewModel.score` is nullable, so I'm asserting with `!!`. That will crash if the score field can be tapped before a score exists. I need to confirm when the view model fills it in.

The rebuild confirmation currently types the payload message as a non-null `String`. The notify choice can legitimately have no message, and `onDelete` is already called with `message = null`, so the type becomes `String?`.

I'll move the inline display-title validator into its own class, which takes the fragment. The rule stays the same: the title is required only for custom events, and null, empty or whitespace-only text fails only for that type. This lets the rule be tested without inflating the view.

Tests should cover several things. Minute options should map position to value consistently with their display strings for each combination of zero hours and lesson type. The title validator should pass blank text for non-custom types and fail it for custom events. The deny dialog should show both the title and the subtitle. A reminder result should have no effect on this screen.